The folio click handler that opens the Shop Advisor screen still reads the publication and issue ids from the activity's old issue field. The browse activity now holds the open issue under its new model. Clicks must keep passing the right pub_id, issue_id and folio, and keep tracking analytics, or the feature breaks.

FolioClickListener takes the folio string from the clicked view's tag and builds an Intent for ShopAdvisorActivity. It sets pub_id and issue_id from this.activity.issue, using getPublicationId() and getIssueId(). The same ids then go into AnalyticsEvents.trackShopAdvisorClick. The new base reader keeps the open issue as an Entitlement in a field named publication, which is set in onCreate after the library lookup. So the listener has to read from that field instead. On Entitlement the pub id accessor is getPubId(), so the call changes with the field.

I keep the argument order the same: issue id first, then pub id, then folio for the analytics call, and the same extra keys. publication is assigned only when the issue was found and viewable, and otherwise the activity finishes. So a click should never see it as null, though I should probably confirm that the listener is only attached after onCreate completes. A test should click a tagged view and check that the intent extras and the tracked ids match the issue that opened the activity.